The start notification is built through a builder whose calls carry single-letter names: a method called with the numbers 2 and true, and bare fields such as `l`, `d`, `f` and `i`. Nobody can tell from the code which field is the title, the priority or the tap action. That makes it hard to review or safely adjust. I want the same ongoing start notification, with the same title, text, time, priority, icons and one-shot tap intent into the splash screen. I want it written against the standard AndroidX notification builder so each setting reads for what it is.

Today `showStartNotification` creates a `g` builder, calls `a(2, true)` with a comment naming FLAG_ONGOING_EVENT, and sets several fields directly. It sets `l` to 2, the time on `N.when`, the title in `d` wrapped by the static `g.a`, and the text through `b(...)`. The content intent goes in `f`, the large icon in `i` and the small icon in `N.icon`. It finishes with `a()`. The meaning of each member is unclear from its name, so the only way to read the code is to trust the comments.

The fix is to use `androidx.core.app.NotificationCompat.Builder` and its named setters. That means `setOngoing(true)`, `setPriority(2)`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent`, `setLargeIcon`, `setSmallIcon` and then `build()`. Each maps one-to-one onto a current field or call. So the notification should come out the same, and nothing new is introduced. The title wrapper `g.a` probably limits the char sequence length, and `setContentTitle` should already cover that. I am not touching anything else in the method's logic. That includes the PendingIntent request code 1003 with FLAG_ONE_SHOT and the pre-API-27 large-icon shrinking. The shrinking needs the builder's context, which becomes `mBuilder.mContext.getResources()`. `setLargeIcon` may apply its own size reduction on older APIs. Running it on an already-shrunk bitmap should be harmless, but it is worth a look. The `notification.flags = Notification.FLAG_ONGOING_EVENT` assignment after `build()` stays exactly where it is.

I am keeping `setPriority(2)` as a literal rather than switching to a named constant. That keeps the value visibly identical. The single-argument `Builder(context)` constructor is also kept, to match how the builder is created now. Any notification-channel handling elsewhere in the class should not be affected, but I should check it still compiles against the new import. Other places that use the `b.g.a.g` builder would need the same treatment; I should search for them.

A test should build this notification under Robolectric and check the result. It should pin down that the title reads "Start the " plus string 2131689523 and the text is string 2131689586. It should also pin down the `when` time, priority 2, the small icon `R.drawable.ic_launcher`, a non-null large icon, and a content intent targeting `SplashActivity`. Finally, `flags` should equal exactly `FLAG_ONGOING_EVENT`.